Each category tab that uses the latest-news list shares a single cached page, so opening one category can briefly show another category's articles until the network reply arrives. The last category refreshed also overwrites what the others saved. Each category should keep and show its own cached first page. The combined "total" view works as before. Separately, the list adapter's broadcast receiver should stop listening once the fragment is stopped, rather than staying registered while the fragment is in the background.

Right now, when the fragment is not in the total mode, it reads the cache row keyed by the fixed string "LatestFragment_classification". In requestSuccess it updates or inserts that same row whenever page 1 loads, keyed by the same string. mParam1, which comes from the arguments and identifies the category, plays no part in the key. Every category instance therefore reads and writes one row, and the list parsed in parsingJson on startup can belong to a different category. The fix is to append mParam1 to the key in all four places: the startup query, the existence check, the update and the insert. The inline comment already warns that these keys must match, so I change them together. The total key stays as it is. If mParam1 is ever null, the key simply gets "null" appended, which still works. The old unsuffixed row probably just stays unused in the table.

HotestFragment has the same shared-key problem with CACHE_TAG_CLASSIFICATION, so it gets the same mParam1 suffix.

onStop is currently empty. The adapter's receiver is registered in onStart, so I unregister it in onStop, guarded against a null myAdapter, to pair them. I still need to check that unregisterBroadCast tolerates being called when nothing is registered, since other teardown paths may also call it. The onDestroy doc comment contrasts this fragment with HotestFragment, but that fragment now also unregisters EventBus in onDestroy, so I drop the contrast.

A test should cover two categories loading different data. Each should restore only its own cached page on recreation. It should also check that stop/start cycles don't leave the receiver registered twice or throw.